Cancelling an order from the order list only has test coverage on the first visit to the orders tab. Coming back to orders after switching away (for example via the home tab) should still show a working list whose cancel button acts on the first order. That path needs coverage so a regression there gets caught.

The cancel-order test signs in, builds MainActivity and clicks ll_OrderLayout once. It then waits for the order list to have children and taps btn_cancel on row 0, which should be order 100001, the unpaid one. That only covers a freshly created order fragment. When the user goes orders, home, orders, the earlier order page is probably still attached but hidden. So a lookup such as OrderFragmentTest.list(main) could land on the stale list, or the refreshed one could come back empty or with rows repeated.

I'll have the test click ll_OrderLayout, then ll_HomeLayout, then ll_OrderLayout again, calling Screens.idle() after each click so the fragment transactions settle before the wait. The remaining steps are unchanged: the list must be non-empty and the first row's cancel must hit the unpaid order. If that fails, the fix belongs in how the order fragment reloads when it is shown again, or in how the helper picks the visible list. That part still needs a look.